The helper that produces the per-request time, random number and signature is called through a class named MD5, yet its method is encryptToSHA. The name misleads readers about what it does. Callers should reach it under a name that describes signing requests.

Today LoginActivity builds a LoginUser and fills its signature, time and randomNumber from MD5.encryptToSHA(), which returns an SH1. The same call appears in registration, password recovery, card and Alipay fragments, scanning activities, list fragments and ApiPlumbingTest. The class name MD5 names one hash algorithm while the method it hosts is about SHA signatures. That mismatch is the whole problem. The behaviour is fine, so I rename the class to SignatureUtils and keep encryptToSHA and the SH1 return type unchanged. That keeps the change mechanical and avoids touching field handling at any call site.

Every importer of com.torbetra.android.utils.MD5 has to switch together, including the RegisterActivity doc comment that mentions MD5.encryptToSHA(). Some affected files may not be in the set I have looked at, so I still need a project-wide search for leftover references. No behaviour changes. A passing build plus the existing ApiPlumbingTest, which now calls SignatureUtils.encryptToSHA(), should confirm the rename.